Two bounds are not held. After the sparkle effect runs long enough, its visible particle count keeps growing past the vertex buffer it draws from. I also want the loading quad checked to stay within its pixel size limit on large screens. Both should stay in bounds.

Today Sparkles sets visibleCount to ceil(time) times density, with no upper bound. The comment's own example gives 40 visible vertices at time 0.3, and the count goes up by one density step each whole second. Once time passes some point, probably around twelve seconds for the default setup, the count goes beyond vertexCount, and the draw reads past the particle buffer. I would rather clamp visibleCount to vertexCount with Math.min than wrap time. Wrapping would change how the first cycle works, and the code handles that case separately by clamping start. The start value comes from visibleCount minus lifeSpan, so it follows the clamp.

For the loading quad, the rule I want held is this: the quad is 30% of the viewport height, but no more than 196 px. On a 1920 by 1080 viewport, 324 px is above that, so the quad scales by 196/324. The test overrides loadProgram so that only the buffers are built and the shaders are not needed. It pins vertices[0] to that scaled value, and it checks that visibleCount equals vertexCount after advancing 12.2 seconds.